In the album screen (PhotoShowActivity), tapping a picture in the grid does nothing useful today. The click handler builds a list of the album's picture uris, and then nothing is shown. Users expect a tapped picture to open full screen, so they can see it larger than the thumbnail, and the back button should close that view and return them to the grid. The full-screen view must show the exact picture that was tapped, not the first one in the album. It must also respect whatever the album lists, so a locked picture stays left out.

Today the item click listener in PhotoShowActivity walks the album's entries. It turns each path into a uri with ImageUtils.getUriFromPath and collects them in list1, and then stops. The click handler already knows the tapped position and its view, so the missing piece is handing that to the image viewer helper, iwHelper. I will give iwHelper.show the tapped thumbnail's ImageView (R.id.iv_photo) and a SparseArray that maps the position to that view, together with the uri list. The SparseArray carries the position, so the viewer can pick the right entry and animate from the right thumbnail.

I am putting only the tapped position in the SparseArray rather than collecting every visible holder's ImageView. That is the least I need to open at the correct index. Other positions simply have no source view, and I would expect the helper to tolerate that, though I should still check how iwHelper behaves when a neighbour has no entry. Other files probably also change to set up iwHelper, for example creating it in the activity, and that needs a look.

The test should pin down the behaviour the user sees. I will insert two public pictures and open the album through the tab-two intent for "公共相册". Then I click the second grid child. The latest dialog should be showing and should have FLAG_FULLSCREEN set. Its content's first child is an ImageView whose Glide target tag should name the second file's uri as the model, which proves the right index was loaded and not the first. Calling onBackPressed on the dialog should then leave it not showing. Reading the Glide request tag depends on Glide's string form "[model=...,", which is fragile but the most direct way to check which picture was requested.